Tab pages built from a fragment module never actually appear. Attaching a module, whether to preload it or on first selection, only creates the fragment object and never puts it in the screen's fragment container. Switching tabs only flips the module's showing flag. The selected tab's page should be added to the container and visible, and unselected pages should be hidden. Today the tab bar changes its state while the screen stays empty.

Right now attachFragment in QfqFragmentModule just calls getFragment() and throws the result away. onModuleSelected only records `showing`. Nothing ever adds the fragment to a FragmentManager, so no page is added or shown. I need attachFragment to add the page to R.id.fragment_container through the activity's support FragmentManager, hidden when asked, and to skip a null page or one that is already added. For the cast to FragmentActivity I am relying on the tab host being one, which is probably true because BaseTabActivity extends AppCompatActivity. onModuleSelected should show or hide an already-added page through its parent manager. If the page was never added, a selected tab attaches it visible and a deselected tab does nothing. I use commitAllowingStateLoss because selection can happen around state saves, and I would rather lose a hide than crash.

Tests should check that after a tab tap and executePendingTransactions, the old tab's fragment is hidden and the new one is not, and that on startup the current page is added and visible. Once the home page really renders, its red packet animation loops forever, so tests probably need ShadowChoreographer paused. Separately, a tab listener that a subclass installs can replace the base listener, so BaseTabActivity should chain it so that onTabClick still gets the click.